When a user opens the birthday picker in the personal data screen and then cancels it, the birthday field gets overwritten. It shows the last picked date, or today's date if none was picked. Cancelling should leave the stored birthday exactly as it was, so a dismissed dialog does not quietly change the user's data.

In PersonBaseInfoFragment the DatePickerDialog's OnDismissListener runs on every dismissal, cancel included. It always formats calender's current value into the birthday text. If the user never pressed the positive button, that value is whatever calender held before, which the existing comment describes as today when nothing was picked. So a cancel still rewrites the field, and saveUserInfo probably later parses that text. I don't want to move the update into onDateSet, because the dismiss path already carries the formatting that saveUserInfo depends on. Instead I keep a small final flag in a one-element array, since the anonymous listeners need to write to it. onDateSet sets it, and onDismiss returns early when it is unset. Separately, the account lookup in the same fragment dereferences a missing UserInfo row, so I make it return null in that case rather than throw.

The test in UserCenterActivityTest stores a birthday of 20 May 1990 on the user's row with GregorianCalendar, remembering the month is zero-based. It opens the activity, clicks person_data_birthday, and presses the dialog's negative button. Then it asserts the text still reads 1990年05月20日, which pins down that cancel leaves the field alone.